The folder picker's click handler is hard to read. The "isDire" check casts to Boolean twice for no reason. The toast that asks the user to pick a folder passes a bare integer for its duration. The code should state its intent plainly, like the other listeners and toasts in the app, while behaving exactly as it does now.

In SelectFolderClickListener.onClick, the entry map's "isDire" value is cast to Boolean twice before it is unboxed. When it is true, I call showFolderPicker with the entry's "path". Otherwise I redisplay startPath and show a toast whose duration is the literal 1. The extra cast does nothing, and the 1 means Toast.LENGTH_LONG, so I replace both with the plain form. Behaviour stays identical. I keep the long duration rather than switching to the short one, because the message is an instruction the user needs time to read.

The same doubled cast and bare durations appear in FolderPickClickListener, in DeleteDoneToast and in MainActivity's showMessage, where 0 becomes LENGTH_SHORT. MainActivity's addFlags(128) becomes FLAG_KEEP_SCREEN_ON with a WindowManager import. Other spots probably need the same sweep. A test should confirm that a directory entry opens its path, and that a file entry reopens startPath with a long toast.